When a column is inserted, an existing column that fully contains the target cell range is not widened. Only columns that overlap the target without containing it grow. A column that encloses the insertion point should also widen so that its span stays correct.

In this callback each ColumnInfo is checked against the target CellInfo held in elemRef. If the column lies to the left of the target, it is marked dirty and moveColumns is called with columnIndex. Otherwise it widens through addRange(0, columnIndex), but only when it overlaps the target and the target is not within it. That last clause leaves out exactly the case that most needs widening: a column whose range encloses the target. Such a column keeps its old extent after the insert.

The fix is to widen when the column overlaps the target or the target lies within it. A column that fully contains the target probably also counts as overlapping, but I can't be sure what overlaps returns in that case, so naming isWithin keeps containment covered either way. The left-of branch stays first, so shifted columns never reach the widen check. A test should insert a column inside a spanning column and check that it grows. It should also cover a column that only partly overlaps, which must still grow, and a column with no overlap, which must stay unchanged.